The battery alarm service keeps a flag recording whether media data was loaded into its player. The flag is set but apparently never read, so it only adds clutter and invites confusion about alarm playback state. Remove this dead state so the service is easier to follow.

In BatteryAlarmService, isHaveMediaData is a private Boolean that starts false. It is set to true right after the MediaPlayer is configured to loop, prepared and started. As far as I can tell nothing branches on it, so it records state nobody consults. The name also suggests a check that never happens. A reader could easily assume it guards playback or cleanup. I still need to search the class to confirm there is no read before I delete it. Since the field is private, no other class can depend on it.

I'm choosing to delete the field rather than wire it into stop or release logic. Nothing in the current behaviour needs it, and mediaPlayer being null or non-null already shows whether a player exists. Playback itself is unchanged: the loop, prepare and start calls stay as they are, and so does the IOException catch. InfoBatteryFragment gets the same cleanup for its unused deafaultValueScale field. No new test is needed beyond confirming that the alarm still sounds and loops.